When the contacts screen refreshes with load type 503, groups the server returns that are already on screen show up twice. The reason is that the refresh appends the server's groups to the current lists instead of reconciling them. The user list shown is also built on top of the existing list rather than from the groups. What is wanted is for a 503 refresh to update groups already shown in place, add only genuinely new groups, and show each contact once, so the list stays accurate.

Right now, for loadType 503, getUserList points tempUserList and tempGroupList straight at mUserList and mGroupList. Every server group whose id is not -1 is then appended. So a group already on screen gets added again, and the users derived from tempGroupList are appended onto the existing user list, which probably duplicates them too. Because these are the live fields, all of this mutation happens on a background thread, against lists the UI may be reading.

My plan is to start tempGroupList as a copy of mGroupList and tempUserList as a fresh empty list. For each server group that is not -1, I scan tempGroupList for an entry with the same id. If I find one, I replace it with the server's version. If not, I append it. The existing loop over tempGroupList then rebuilds users from the merged groups. I am keeping the linear search instead of adding a map keyed by id, because group counts are small and this keeps the original order. I am also keeping the id -1 filter and the database update as they are. Other load types still build fresh lists that replace the current ones.

Some edge cases need checking. Groups present locally but missing from the server stay in the list under 503, which matches the intent of merging. I should also confirm that id is a primitive, so that == compares values. A test should run a 503 refresh that returns a group already shown, and check that it appears once with the server's data. It should also check that a new group is added at the end, that users are not duplicated, and that a group with id -1 is still left out of the display.